When a move is taught into an empty moveset slot (for example with /teach on a low-level Magikarp that only knows Splash), the server records it but the owner's client never hears about it. The next /teach that needs a replacement then shows a stale list of moves on the replace screen. Changes made through a Pokemon's moveset should reach the owning player's client right away, so every screen shows the moves the Pokemon actually knows.

Today Moveset.set checks the index against attacks.length. If the index is in range, it moves the old attack's actual move into reminderMoves, when there was one, and then writes the new attack into the slot. Nothing tells the owning Pokemon that its moves changed. The moveset holds no link back to its Pokemon, so there is no way for it to mark the Pokemon dirty. Callers that filled an empty slot through set, rather than through some path that syncs on its own, probably leave the client with the old moveset. That is why the replace screen lists too few moves.

I'll give Moveset an optional, final Pokemon field. A constructor takes the Pokemon, and a no-argument constructor delegates with null, so battle copies and other standalone movesets keep working without an owner. Pokemon needs to build its moveset field with `new Moveset(this)`. After the slot is written inside set, I call pokemon.markDirty(EnumUpdateType.Moveset) when an owner exists. Putting the call inside set covers every caller at once, which beats sprinkling markDirty calls into each command or learn path. Out-of-range indices still do nothing and send nothing. Other code that copies or rebuilds movesets should still get a look, in case it relies on the no-argument constructor while it really belongs to a Pokemon.

The test gives a fresh Magikarp at level 1 and teaches it three moves into empty slots, then a fourth. It then checks that the replace screen opens and lists Splash, Make It Rain, Tackle, Bounce and Don't Learn. It picks Don't Learn, and it closes the screen and restores the party in a finally block.